Several composable render paths materialize their row, column and box modifiers through different local helpers. ListingRenderer uses ui.Modifiers, and other screens use ui.ComposedModifiers, ui.ComposedModifier, ui.ModifierHelper or modifiers.ModifierHelper. These should all go through the Compose UI library's own ComposedModifierKt.materialize instead. Then every layout node materializes its modifier one consistent way, and the scattered helpers stop being something these screens depend on.

In ListingRenderer, three spots emit layout nodes by hand: the centered row, the weighted column and the spaced row. Each one reads the compound key hash and current locals, then turns its modifier into the node's modifier with ui.Modifiers.materialize(composer, ...). The result is stored and later applied by the node setters in a fixed order. The other screens follow the same emission pattern but call differently named local helpers for that one step. The aim is to route every one of these calls to androidx.compose.ui.ComposedModifierKt.materialize. It is probably meant to be the same operation with the same (composer, modifier) arguments, so the setter order and the reusable-node create-or-reuse logic stay as they are. I still need to confirm the local helpers did nothing beyond delegating.

I could add an import as most of the other files do. Here I'll use the fully qualified name at the three call sites. That avoids any clash with a similarly named symbol already imported in this file and keeps the edit small. Other callers of ui.Modifiers.materialize elsewhere in the project still need a look before that helper is retired. A test should compose the listing rows and the weighted column on both the first insert and a recomposition. It should check that padding and weight still reach the created nodes and that reused nodes keep their modifiers.